Installing an APK over the ADB connection blocks whichever thread calls it, so starting an install from the UI or from a coroutine can freeze the app until the whole APK has been transferred. Installing should be suspendable and run off the caller's thread. It should still report progress and return the same success and failure results as today.

Right now `install` is a plain blocking function. It checks `kadb` and returns a `Failure2` with the "not connected" strings if it is null. Otherwise it wraps the file in `counted(file, progress)` and calls `activeKadb.install(it, file.length())`. On success it returns `ServiceSuccess(Unit)`. Any exception becomes a `Failure2` with the install-failed title and the fallback suggestion followed by `e.message`. All of this runs on whichever thread calls it, which is the cause of the freezing.

I'll make `install` a `suspend` function that switches to `Dispatchers.IO`. The body will go through `FileTaskCoroutine`, selected with operation code 7, rather than copying the logic inline. That keeps file operations on one shared path, and the KDoc will mention this. The shared path must reproduce the null check, the exception-to-`Failure2` mapping (including the device message) and the progress callback exactly. I still need to confirm that.

There are a few side effects to handle. Every caller now has to call from a coroutine, so I'll update them. Progress callbacks will arrive on an IO thread, so UI callers probably need to post them to the main thread. Cancelling the coroutine probably won't stop a transfer that is already blocking.

Tests should cover four things: a disconnected result, a successful result, a failure that includes the exception message, and progress that ends at `file.length()`.